The multipart request class is hard to read because its names do not match what they hold. The third constructor argument is called keyId, but it is passed straight to the base request as the request path. The multipart boundary is stored in a variable called body, which suggests the message body. The stream-copy buffer and byte count use underscore names unlike the rest of the code. I want these names to say what the values are, without changing the bytes or headers sent. The same kind of misleading naming in the delete request and the raw error helper should be fixed too.

Today MultipartRequest takes host, port and a third string named keyId and hands all three to the HttpRequest constructor. When there are fields or attachments, it sets a multipart/form-data Content-Type whose boundary comes from a local called body. It then writes "--" plus that value, and writeFields and writeAttachments each end every part with CRLF, "--" and the same literal, again held in a local called body. writeAttachments copies each attachment stream in 4096-byte chunks using enc_bytes and bytes_read. Nothing is wrong with what goes on the wire. The trouble is that a reader sees "body" and thinks of the payload, and sees "keyId" and expects an identifier, when the value is a path.

The fix is renaming only. The constructor argument becomes path, matching how it is passed to super. The three boundary locals become boundary, and the copy buffer and count become buffer and bytesRead. I also rewrap the javadoc on writeAttachments so the text breaks at a better point, with the same wording. DeleteRequest has the same keyId constructor argument and gets the same rename. In ErrorFactory, rawError's parameter is named pivot while the method above it uses message for the same role, so it becomes message. Whether HttpRequest's own constructor parameter already reads as a path still needs a look, so the names line up all the way down.

The code invites a larger cleanup. The boundary literal is repeated in three places, and the comment in the send method warns that the copies must match, which suggests one shared constant. I am leaving that for separate work. Here every line should be a local rename that a reviewer can check at a glance, and moving the literal to a field is a structural change worth its own review. Keeping the three literals as they are means the bytes on the wire cannot drift in this change.

There are few edge cases because there is no behavioral change. The copy loop keeps its condition and its read calls, only with the new names. The finally block still calls value.close(). Constructor parameter names are not part of Java call sites, so callers passing a path positionally are not affected. Still, I probably want to check any callers or docs that describe the third argument as a key id.

A test should pin down the output and not the names. With one field and one attachment, the request should carry a Content-Type header naming the boundary. The body should open with "--" and that boundary. Each part should end with CRLF, "--" and the same boundary. The attachment bytes should match a stream longer than 4096 bytes exactly. rawError should still set code 4 and put its argument into args.